In the add-car list, text typed into one row's fields often appears in other cars' data. When rows scroll out and back into view, values get overwritten or mixed up: a car's number, area, type or name can end up copied onto a different entry. The more a user scrolls, the worse it gets. Each row's fields should write only to the car currently shown in that row, and redisplaying a row must not change any car's stored values. Without this, users cannot trust what they enter before submitting the list.

Every time `convert` binds a `CarInfoBean`, it calls `addTextChangedListener` with a fresh `MyTextWatcher` on each of five EditTexts. The watcher carries a field tag and the `helper.getLayoutPosition()` from bind time. Nothing ever removes these watchers, so a recycled holder's EditText builds up one watcher for every item it has ever shown. A keystroke then fires all of them and writes the text into each old position. The comment says the `setText` calls run before the new watchers are attached, so they don't feed back. That holds only for the new watchers. The watchers still attached from earlier binds do fire on `setText`, and they copy the incoming item's values into whatever positions they captured earlier.

My fix is to keep track of the single watcher currently attached to each EditText. At the start of each bind I detach it, and I attach the new one only after the fields are filled. I store the watcher in the EditText's view tag. A helper reads the tag and, if it is a `TextWatcher`, calls `removeTextChangedListener` and clears the tag. A second helper adds the watcher and sets the tag. The removal has to run before any `setText`, so I put it at the top of `convert`, right after `isNoneCar`. I apply it to `ed_car_info`, `ed_car_up`, `ed_location_car_number`, `ed_area_number` and `ed_car_name`, which should be the five fields that get watchers. I need to confirm each of those ids belongs to the EditText that receives the matching watcher. The other option would be to hold watchers in a custom holder subclass. The tag approach needs no change to the holder type and fits the existing `helper.getView` style.

There is one thing to watch. Using the plain `setTag` replaces any tag something else may have set on these EditTexts. I still need to check that no other code in the project reads or writes tags on these views. A keyed tag would be the fallback if something does. The `instanceof` check covers the first bind, when the tag is null.

A test should bind a holder to item A, rebind the same holder to item B, and then type into a field. Only B should change. A's values must stay exactly as they were, both after the rebind's `setText` and after the typing. Each EditText should also end up with exactly one active watcher after several rebinds.